The new map renderer draws a scale bar, but the map data has no setting for the bar's longest length in pixels. Give it one, defaulting to 60 pixels and adjustable from outside, so that the bar's size stays consistent and can be tuned for each screen.

I am giving Network a public int field for the longest scale bar in pixels, defaulting to 60. The renderer's drawMap takes a bar length as a parameter. A field on Network gives the caller one place to read that value, and code that wants a different screen size can override it. A hard-coded constant inside the renderer could not be overridden that way. I still need to check that the map canvas actually passes this field through as barLength.

The same pass lines up two calls with helpers that changed elsewhere. While loading groups, each contour now goes into the tile through addTile instead of addContour. findImageIndex currently splits the short key with ShortKey.getMajor and getMinor. It will instead use MathUtil.categoryOf for the major part and key & 0xFF for the minor part, which masks the minor to a value from 0 to 255 even when the short is negative. I have not confirmed that categoryOf gives the same major as before. A test should cover the three lookup results the doc comment names: an exact major/minor match wins, otherwise the entry with minor 0, otherwise index 4. It should also use a key whose high bit is set.